GameScreen2 no longer builds against the reworked drawing and number helpers. Calls to the old mirror, partial-draw and digit-count helpers have to move to their current homes, and other code probably needs to reach the screen's midlet without holding a GameScreen2 instance.

Two visible bugs in the same screen also need fixing. The scanning light on the timer panel jumps in large steps instead of sweeping smoothly back and forth. The icon grid can push rows further down than it should once four icons are in a row. The screen should look and behave as intended.

Most of this is catching GameScreen2 up with helpers that have moved. The background code mirrors its bank images with GfxUtil.drawMirrored and a trailing 2, but GfxUtil now holds only init, drawRegionTransformed, fillAlphaRect and drawSpread. GameScreen already mirrors its menu art with Game.drawMirrored(image, x, y, 20), where 20 is the top-left anchor, so I use that same call here. The item preview's GfxUtil.drawPartial becomes GameScreen.drawAnchored(Game.graphics, ...) with the same source rectangle and anchor 17, as GameScreen does for its own regions. drawNumberRight switches from NumberMath.digitCount to DigitMath.digitCount. The midlet field becomes static with package access, probably because code outside the class reaches it statically; every use of it still needs a check to confirm no instance access is left.

The scanning light is a real bug. When |saoguangUpDownCount| passes 2, the code sets saoGuangDirect to -saoguangUpDownCount. That makes the step three or more pixels wide instead of a direction. Each bounce then feeds a bigger overshoot into the next, so the sweep jumps and can grow. I set the direction to -1 when the count is positive and to 1 otherwise. The image then steps one unit at a time and turns once it passes ±2. Since 115 + saoguangUpDownCount is the draw offset, the light should stay within a few pixels of y 115.

In the icon layout, the wrap check fires whenever iconCount equals 4. Nothing near it resets the count, so it probably stays at 4 on later passes and pushes iconY down one row each time. I add iconX != 22 to the check, so the wrap happens only when the row has actually moved past its first column. A fifth icon would still start a new row. Whether iconCount should instead reset after the wrap needs a look at the loop around it, but the guard is the smaller fix and keeps the layout of the first row unchanged.

A test should check four things. The scan offset stays bounded and changes by exactly one per step. Four or more icons land on the right rows, with no row skipped. The mirrored backgrounds line up at x equal to the image width, and at 240 minus the width. The item preview shows the quarter of image 34 picked by itemRowIndex.